WebFragment, like several sibling fragments, overrides its lifecycle and menu callbacks under unclear one-letter names such as a, I and c, and calls helpers named t and f. These do not line up with the standard Fragment API, so the overrides likely fail to compile or never run. The screen should create, resume, pause and handle the share item through the normal named callbacks.

Right now WebFragment overrides a(Bundle), I(), c() and a(MenuItem). It gets its activity through t() and turns on its options menu with f(true). Oddly, onCreateView already uses the proper name, and the fragment already reads its arguments through getArguments(). Those short names are unclear. Against the named Fragment API the @Override annotations probably do not match anything. That means either the build breaks or, at best, the hooks never fire. Then the arguments would not be read in create, the title would not be re-applied on resume, and the share item would do nothing. I want each call to map to its obvious counterpart: a(Bundle) becomes onCreate, I() becomes onResume, c() becomes onPause, a(MenuItem) becomes onOptionsItemSelected, t() becomes getActivity() and f(true) becomes setHasOptionsMenu(true). I am keeping the behaviour exactly as it is. Every super call stays, the share check on R.id.myshare still skips an empty shareText, and the resume title logic stays guarded by toolbar != null and toolbarEnabled. onPause still only calls super.

The same renaming is needed across the sibling LegacyRestFragment subclasses, for example TournamentHomeFragment, CalendarFragment and GameSheetFragment. That includes fragment transactions and action-bar calls, because a partial switch would leave the classes inconsistent. It is probably worth checking that LegacyRestFragment itself exposes the named methods. Tests should pin down three things: onCreate assigns the activity and reads the arguments, onResume re-applies the title only when a toolbar exists and is enabled, and selecting the share item calls share only when shareText is non-empty.